The default import batch size of 500 and the default notification wait time of 60 are hard-coded as bare numbers in several places: the REST resource, the worker and the notification code. I want each default defined once and shared, so the values cannot drift apart.

In the resource's import handler, a missing batch_size query parameter arrives as -1 and is replaced with a literal 500. Any other value, including zero or other negatives, passes through unchanged. The worker's numInsertsB4Commit starts at 500 as well. NotifyDAO both splits messages on a 500 threshold and falls back to 60 seconds when waitTime is 0. I'll reference the shared constants class in the data_import pojo package from all three places instead of keeping a separate literal in each. I'll import it here and swap only the literal in the -1 branch, so the pass-through behaviour for other values stays exactly as it is.

The resource will use DEFAULT_BATCHSIZE, while the worker and NotifyDAO use DEFAULT_DATA_IMPORT_BATCH_SIZE. I still need to check that DEFAULT_BATCHSIZE really holds 500. I should also decide whether two names for what looks like one default is intended. A test should confirm that an absent batch_size still yields 500 and that explicit values such as 0 or -5 are forwarded untouched.